CategoryDao cannot fill an already-existing Category object from a query row, so refreshing or reusing a loaded category does not update its fields. It should bring every stored category column back onto the object, matching what WorkDao does for works.

CategoryDao can store a Category and copy the SQLite rowid back after insert. It has no way to populate an existing instance from a cursor at a given offset, so refresh-style reads leave the object stale. Work is being brought into line at the same time, so Category needs the same in-place read.

I follow the column order the DAO uses. It runs id, display name, folder name, order, cover path, my-work flag, lock, show, created and updated timestamps. Id and cover path get null checks, and the flags are read as shorts compared with zero. Category has no lock setter, so I skip index 6 and leave a comment rather than widening the model here. Adding that setter would be a separate decision. Timestamps are read with getLong without a null check, so a null column would probably come back as the epoch.

A test should write a category, read it into a fresh object, and check each field. It should cover a null cover path and both boolean states, and confirm that reading show takes the column after lock, not the lock value.